The page-loading code in ReleaseImagePageTask.doInBackground is hard to follow. One local, url, holds the request URL, then the raw response body, then each entry's folder name. Other names are generic: objArr, handler, c, e2. The page number is also wrapped in String.valueOf for no reason. Anyone reading or changing the parsing has to track what the variable means at each point. I want the method to read clearly, with one meaning per variable, and to behave exactly as it does now. The sibling page-loading tasks should get the same cleanup.

Today doInBackground builds the request URL from ApiUrls.newReleaseImagesUrl and activity.pageNumber. It then writes the HttpFetcher result back into that same url variable. The null check and the JSONObject constructor both read that variable. Inside the loop, url is reused a third time, this time for each entry's folder_name, which is then passed as the first ImageItem argument. The code is correct, but a reader has to notice each reassignment to know what url holds. The comment even has to explain that the response "replaces the URL".

I'll give each value its own local. url keeps the URL, response holds the body (null on failure), and folderName holds the entry field. The parameter becomes params, the fetcher becomes fetcher, and the loop object becomes imageJson. The exception becomes e. The String.valueOf around the page number goes away, because string concatenation already converts it. Nothing else should move. The log text stays the same, and so does the "Couldn't get json from server." branch. The nested try for "next" with its fallback, the status check against "1", and the loop that stops at the first missing field while keeping earlier items all stay as they are. The comment about page incrementing in onPreExecute stays accurate.

The same pattern appears in ImageListLoadTask, FolderListTask, ImageListFetchTask and LoadGifsTask. Those need the same treatment: drop String.valueOf, rename c/object/jsonObj2 to a descriptive name, and rename temp_data to pageItems. Also pass result directly to super.onPostExecute instead of casting it. A test should confirm that a page with "status":"1" still yields the same ImageItems in order. It should also cover a null fetch, where nothing is added, and an entry missing a key, where earlier items are kept.